The entity counting and killing helpers name their lambda parameter `filter`, but it holds a single entity, not a filter. That makes the predicates misleading to read. The parameter should be named for what it is, with the behaviour of every count and kill method left exactly as it is.

In EDCcount, countLivingEntities, countMobEntities and countDrops each pass a predicate to world.func_217482_a along with null. The predicate takes one candidate Entity and keeps it if it is non-null, func_70089_S returns true, and it is the right type (LivingEntity, MobEntity or ItemEntity). The parameter is called `filter`, so a check like `filter instanceof ItemEntity` reads as though the predicate were testing itself. I will rename it to `entity` in every lambda. This is purely a naming change, so the conditions and the returned list sizes stay the same.

EDCkill has the same three predicates, and killLivingEntities also skips ServerPlayerEntity, so I will rename those lambdas too. That way both classes read the same. I will rename the parameter rather than pull the predicates into shared helpers, because the task is only about readability and a shared helper would change the structure. The name `entity` does not clash with any local: the loop variable in EDCkill is `en`. No new test should be needed. The existing behaviour of counts and kills, including players being excluded from killLivingEntities, should just keep holding.